The coin row binder in the wallet dashboard list is built on a view-holder type, `df.b_2`, whose members have single-letter names (`v`, `z`, `a`, `y`). Nobody can tell from the code which one is the context, the item view, the view lookup or the bind hook. The other list binders, such as the news lists, are moving to the adapter-delegates library's `AdapterDelegateViewHolder`. This binder should move too, so every row binder is written against the same readable holder API. It should work exactly as it does today.

Today `CoinRowBinder2` is a function of `b_2<*>`. Its members are used in a few ways:
- `holder.v` is passed both to `resources` and to `ContextCompat.getColor`, so it is almost certainly the context.
- `holder.z(id)` returns a view that is cast by hand to `TextView`, `AppCompatImageView` or `View`.
- `holder.a` goes to `ViewClickBinder.bind`, so it is the row's item view.
- `holder.y` takes the `CoinSummaryBinder` to run on each bind.

The same roles exist on `AdapterDelegateViewHolder` as `context`, `findViewById<T>`, `itemView` and `bind`. I map them one to one. I change the supertype to `(AdapterDelegateViewHolder<*>) -> Unit` and keep the star projection, since the binder does not read the item type here.

I could keep the `as` casts around a plain lookup. I prefer the typed `findViewById<T>` the other binders now use, so all binders read the same. The comment about a layout mismatch throwing `ClassCastException` should still hold. Assigning the generic result to a typed local probably still casts at the call site, but I want to confirm it fails in this function and not later, where the view is first used.

`WalletCoinSelectAction` and `CoinSummaryBinder` both receive `holder`. Their parameter types probably need to change to the new holder as well; that still needs a look. So does whatever adapter registers this binder, since that side moves to `AsyncListDifferDelegationAdapter` and the DSL delegate, as the 2FA screen does.

A test should inflate the coin row layout and bind a `WalletCoin`. It should check that the ticker, price, volume and change views are found, and that clicking the item view calls `onCoinClick` with that coin. It should also check that the no-income text and grey colour reach the summary binder unchanged.